The compute server does not publish the optimal power flow service. A client that calls IMatlibComputeService over SOAP at /computeService gets no answer. The server should expose that service with its engine already started, so that clients can fetch OPF results for a case file.

Today ComputeServer builds the XFire ObjectServiceFactory and publishes several compute services, but it never registers IMatlibComputeService. The implementation, MatlibComputeService, depends on an injected engine, and I have to set that engine before the service can be published. The open and close methods on MatlibComputeService are also swapped: closeOptimalPowerFlowServer calls open() and openOptimalPowerFlowServer calls close(). That needs fixing together with this work, or starting the engine at boot would stop it instead. The CimParser header and Vol parsing probably also need to accept the three-field and four-column files the project writes.

In the constructor I create MatlibComputeService, inject a MatlabCimReaderStub, call openOptimalPowerFlowServer, and then publish it with the existing publish helper. That keeps it consistent with the other services and uses the interface name as the service name. Opening the engine at startup means the first request doesn't fail. Tests should check two things. First, open lets computeOPFResultByMatlab return nodes, and after close it throws IllegalStateException. Second, a real SOAP call against a free port returns the case3 node, line and transformer results, and a missing file produces an ERROR log entry.